The person details screen copies `personDetails` into a local `details` that adds nothing and only makes the null-handling harder to follow. The diary edit screen does the same thing with `posterUrl` and `releaseYear` locals that are used once each. The aim is to remove these pointless aliases so each screen reads its state directly, and readers don't wonder whether the copy means something. What users see must not change: "N/A" fallbacks, the profile image, and the sort bottom sheet appearing only once details exist.

In the `else` branch of `PersonDetailsView`, the code sets `val details = personDetails` and then reads `details?.profilePath`, `details?.name`, `details?.knownForDepartment` and `details?.biography`, with "N/A" fallbacks. It also wraps `PersonDetailsSortBottomSheet` in `details?.let`, passing `details.knownForDepartment`. The alias changes no behaviour. It is just a second name for the same nullable value, and the comment above it explains the nullability of the alias instead of the real state. I want every read to use `personDetails` and the comment to name it.

I could have kept the alias and renamed things around it, or switched to `it` inside the `let`. But the point is to drop the indirection, so direct reads are the plainest choice. One thing I must check is the `let` block. `personDetails.knownForDepartment` compiles without `?.` only if `personDetails` can be smart-cast, which means a stable value such as a local `val` or a function parameter, and not a delegated or mutable property. I need to confirm how it is declared before relying on that. The diary edit view has the same pattern. `posterUrl` and `releaseYear` are single-use locals that can be inlined into the `DiaryEditHeader` call, while `title` stays because it carries the "N/A" fallback.

Since this is meant as a pure cleanup, a test should pin down behaviour in both states. While `personDetails` is null, the name and biography show "N/A" and no sort sheet is composed. Once details load, the name, department text, image and bottom sheet all reflect the loaded person. The diary header should still get the processed poster URL and the extracted year.